In the "my received" list, scrolling to the bottom and stopping with the loading footer in view sends a request for the next page. If the list settles at the bottom again before that reply arrives, the same page is requested again. The same rows can then be appended twice. Also, a reply that arrives after the fragment has left its activity should be ignored and should not touch the UI.

Right now the scroll listener in MyReceive_F fires the receive_people request whenever count equals list.size(), the scroll state is 0 and the list is not empty. Nothing records that a request is already in flight. A second idle event with the footer still visible therefore sends another request with the same maxId. Both replies go through loadmore, so duplicate rows are probably appended. The handler also runs handleMessage no matter whether the fragment is still attached, and the code reached from there likely uses getActivity() or views.

I plan to keep an in-flight boolean. It gets set when the paging request goes out and checked in the scroll condition. The check only blocks new requests while one is pending. loadmore clears the flag as its very first step, before it looks at the result. That way an empty reply still lets the user page again. The alternative of clearing it only on success would lock paging after one empty reply. At the top of handleMessage I return early when isAdded() is false. The sibling screen MyCollection_F gets the same guard so they behave alike. A test should scroll to the bottom twice quickly and check that only one receive_people request is made. It should also check that paging works again after an empty reply.